The Garmin device details presenter still relies on the old tracker events and the old callback wrapper. It reads tracker payloads through an opaque field `a` and routes collar and delete requests through `ApiResponseCallback` with a `ResultAdapter` tagged by a bare number. The rest of the Garmin/tracker code is moving to the `app.tracker.events` event classes with named payloads and to the database-backed callback. This presenter needs to follow so that it compiles against the shared types. It should also still react correctly when trackers are saved, updated or deleted elsewhere in the app.

Today `GarminDeviceDetailsPresenter` subscribes to `events.TrackerRemovedEvent`, `TrackerSavedEvent` and `TrackerUpdatedEvent` and pulls the tracker out of `event.a`. For a removal it drops the entry from `getTrackersMap()` keyed by `tracker.getIndex()`, but only when the tracker's Garmin unit id matches the current device. For saves and updates it calls `updateTracker`. Network calls go through `apiService.new ApiResponseCallback<>(...)`. The collar fetch wraps `new ResultAdapter(apiService, 3)`, and it is unclear what the `3` selects. The device delete wraps a `DeviceDeleteRequest`.

The sibling `GarminDevicesSavedPresenter` now imports `app.tracker.events.TrackerDeletedEvent` and reads `event.tracker`, `ZalvoTorListFragment` imports `TrackerDeletedEvent`, `TrackerSavedEvent` and `TrackerUpdatedEvent` from `app.tracker.events`, and `GarminDevicesSavedPresenter` and `GarminTrackerDetailsFragment` build requests with `DbBackedCallback`. If this presenter keeps the old types, its `onEventMainThread` overrides would no longer match what the shared subscriber interface expects. It would also stop receiving the deletions that are now posted as `TrackerDeletedEvent`. So I am swapping the three imports, renaming the removal handler's parameter type, and reading `event.tracker` everywhere.

For the collar fetch, I am replacing the numbered `ResultAdapter` with a dedicated `CollarsDbWriter(apiService)` inside `DbBackedCallback`. That reads better than a magic constant, and it matches how the other screens pass a specific persistence handler, such as `GarminDevicesFetcher` or `TrackerSaveHandler`. The delete path keeps `DeviceDeleteRequest` unchanged and only changes the wrapper. The `TrackerSaveHandler` import stays. The surrounding control flow stays as it is: the cancel-previous-callback checks, `onShowLoading()`, and the pending `trackersSubject` that the zip waits on.

Edge cases stay as they were. The removal handler still guards on `device != null` and compares `getGarminUnitId()` with `equals`, so a tracker with a null unit id would still throw there. I am not changing that. The other presenter handles null explicitly, and this one probably needs a look separately. A test should check three things. First, a `TrackerDeletedEvent` for a tracker on this device removes the entry at its index, and one for another device leaves the map alone. Second, saved and updated events both reach `updateTracker` with `event.tracker`. Third, the collar and delete requests are issued with `DbBackedCallback` so the results are persisted.